Activities and fragments across the driver app match network responses against bare integer request tags such as 10036, 10038, 10018 and 10102. Nothing says what each number means, and the comments only repeat the numbers. The camera screen's face-upload and face-compare handling is one example. We want every screen to refer to these tags by shared, descriptive names, so a reader can tell which request a branch handles and a tag is defined in only one place.

Today DiscernCameraActivity's onSuccess checks which against 10036 and 10038. Both branches post an UploadResult with tag 0, delete filePath and finish. onError checks the same two literals, speaks and toasts the message, and posts tag 1 or 2 depending on whether the status is 420. The numbers are probably defined again wherever the presenter sends the requests, so a typo or a renumbered tag would silently break the match. The fix is to point these comparisons at named compile-time constants in one shared class in the network package, with names like UPLOAD_FACE_BASE and COMPARE_FACE. The other screens already switch on these tags, and Java case labels need constant expressions. That rules out an enum or a lookup map, because either would force the switch statements to be rewritten. Static final ints keep every switch and if exactly as it is.

This is a rename only. Branch order, the 420 check, the event tags and finish() all stay the same. Each constant must keep the exact value of the literal it replaces, and I need to make sure 10036 maps to the upload name and 10038 to the compare name, not the reverse. The same replacement applies in IdentificationActivity, ChatActivity, AdvertisementActivity, PersonFragment, the city, area and county pickers, AddCarActivity and WaitStartActivity. The request-sending side probably needs the same treatment next, so I still need to check it. A useful test would assert each constant's value against the old literal, so a renumbering gets caught.